The click listener on the hotel info screen is hard to follow and maintain. Its back, show-rooms and fallback branches call helpers with unclear names: a single-letter lookup on the fragment, one-letter methods on a view model factory, and an opaque navigation call. Nobody can tell at a glance what they do. The listener should read in terms of the standard AndroidX view model and navigation APIs, in line with the other listeners being tidied alongside it. Its behaviour must not change: back goes up, and the other two branches store the hotel id and navigate to the same destinations.

Today the back branch calls `v0_2.q(fragment).m()`. The show-rooms and fallback branches get a `HotelInfoViewModel` through `l_2(fragment.Q()).v(...)`, copy `fragment.hotelId` into it, and then call `HotelUtils.navigate` with `v0_2.q(fragment)` and an `a_2` built from action id 2131361912 or 2131361914. From the shapes involved, `l_2` acts as a view model provider built on the host activity, `.v` is a get, `v0_2.q` finds the nav controller, `.m()` navigates up, and `a_2` wraps an action id as directions. These are inferences, and I should confirm each one before I rely on it.

I'll express those same calls with `ViewModelProvider`, `requireActivity()`, `.get(...)`, `findNavController(fragment).navigateUp()` through `navigation.NavigationHelper`, and `ActionOnlyNavDirections`. The timeline notice listener already routes navigation through `HotelUtils.navigateWithDirections`, so I'll use that here too rather than keep the separate `navigate` entry point. I'll keep `l_2` and `a_2` as import aliases so the call sites barely move. A fuller rename could follow later, but it would spread into more churn than this cleanup needs. The ROOM_DESC_ACTION animator branch doesn't touch these helpers, so it stays as it is.

A few things need checking. The view model must still be scoped to the activity and not the fragment, or the destination screen won't see the hotel id. The hotel id must still be set before navigation in both branches. The action ids have to be carried over exactly. I also need to verify that `navigation.NavigationHelper.findNavController` accepts a fragment, and that `navigateWithDirections` takes a controller and directions.

A test should cover four cases. BACK_ACTION should trigger a navigate-up. SHOW_ROOMS_ACTION should put `fragment.hotelId` on the activity-scoped view model and navigate with action 2131361912. Any other value should do the same with 2131361914. ROOM_DESC_ACTION should still run its animator.